The main screen has three small robustness problems. The cloud web login failure flag can be set from one thread and read from another without reliably seeing the update. Tapping a snapshot before the device list adapter exists can crash. After the PIN field is cleared, the next typed digit can be skipped. These should behave correctly.

The webLoginFailed field is a plain boolean. It is probably written by a login callback off the UI thread and read elsewhere, so a reader may never see the write. Marking it volatile is enough for a single flag with no compound update; a lock would be heavier than needed. In onScreenShotOnClick, recycleAdapter is dereferenced unguarded. If a tap arrives before the adapter is built, or after it is torn down, this throws. A null check that falls through to openLiveView keeps the tap useful instead of dropping it. I should still check whether openLiveView itself assumes the adapter is set.

The PIN watcher's afterTextChanged returns early on empty text. pinAutoFilling is set by onPinKey after DEL so the watcher skips the one change that deletion causes. When the deletion empties the field, the early return leaves that skip flag set. The next real digit is then skipped and pinIndex does not advance. Clearing the flag on the empty-text path fixes this. A test should delete down to empty, type a digit, and assert that pinIndex moves forward.